Tapping a menu entry when nothing is selected yet (for example the very first choice) never switches pages, because committing the pending entry quietly gives up. The first selection should switch like any other. Switching should also not fail when the current selection has no menu item mapped to it.

In commitPendingItem, the early return tests whether itemMap has an entry for selectedItem, not pendingItem. So when nothing is selected yet, or the selected entry is unmapped, the method returns before switching, even if the pending entry is perfectly valid. The documentation describes this too: no current selection, or none mapped, means no switch. That is backwards. Deselecting the old item is optional. What decides whether we can switch is whether the pending entry maps to an item. I'll make the guard look up pendingItem and reword the comment to match.

Once the guard no longer requires the current selection to be mapped, switchActivity can run with a selectedItem that has no item in itemMap. It then calls getMenu() on null. I'll require a mapped item before reading the tag name, so referringClass stays empty and any MainBridgeActivity tag counts as a different page. Tests should cover a first commit with no selection, a commit after an unmapped selection, and a commit for an unmapped pending entry, which must still return without switching.